The map helper wrappers in MapsKt (a through h) take parameters named after their types: str, arrayList, iterable, sequence, pairArr, linkedHashMap. From a signature alone a reader can't tell what the argument means. For example, it isn't clear that the string is a key or that the collection holds pairs. The parameters should be named for their role, such as key, pairs and map, so callers and IDE hints explain themselves. Behavior must stay exactly as it is. Similar wrapper classes are getting the same treatment for consistency.

Each static method in MapsKt forwards straight to a Kotlin stdlib helper: getOrImplicitDefaultNullable, minus, plus, putAll (three overloads), sortedMapOf and toSortedMap. The forwarding is correct, but the parameter names only repeat the type. That matters most where types hide meaning. In a and b the String is the map key. In c, d, e and f the ArrayList, Iterable, Sequence or Pair array is a collection of pairs. In h the LinkedHashMap is just the source map. Someone reading call sites or signature help has to open the delegate to learn this.

I'm renaming the parameters, not the methods. The method names a through h are what callers link against, and renaming them would ripple across the project. Parameter names are local to the method body, so renaming them touches only each method's own lines. I'll use "key" for a and b, "pairs" for every pair collection in c through g, and "map" for h. That matches the role-based naming in the RangesKt wrappers, where value, range and step replace d, i and intRange, and in the callback class a_2, where kind and target replace b and c.

I'll keep the argument order exactly as it is, including the odd order where a and b take the key before the map. Swapping parameters to look tidier would silently break callers. The Javadoc on g about comparator ordering stays true and needs no edit.

Since nothing observable changes, no new test is needed. Existing coverage of these helpers should pass unchanged. If I add anything, it would assert that b removes the given key and g orders entries by the comparator. That would pin down that the forwarding arguments were not swapped during the rename.